Several places write a Boolean Compose state through helper functions that belong to unrelated screens. Examples are OnboardingVideoHelpers.setStateValue, APPreCancellationFragment.setStateValue and SavingsJourneyFragment.setStateValue. This ties code to features it has nothing to do with and hides a trivial assignment. The writes should set the state's value directly.

In SwitchLambda, one branch seeks the player to its current position and then clears the `$upiNumberResponse` flag. It does the clearing by calling OnboardingVideoHelpers.setStateValue with the state cast to MutableState<Boolean> and false. That is the only reason this file imports the onboarding_v2 package. The helper appears to do nothing more than assign the value, so the call couples this lambda to the onboarding feature for no benefit. The same pattern runs through the other state writes across the codebase: updateFlag, setStateFlag, and the fragment-level setStateValue helpers.

I will replace the call with a direct `.value = false` on the cast MutableState and drop the now-unused import. I keep the order as it is, with seekTo first and the flag write second, and the branch still returns Unit. The helper's body still needs a check to confirm it has no side effect beyond the assignment. A test should confirm that this branch leaves the flag false and does not move playback from its current position.